The syllabus screen's action bar reads "Examination Result". That is the wrong label for this screen, and it ignores the user's chosen app language. The title should read "Exam Syllabus" and follow the language setting (Assamese, Thai, or English). Also, when loading the syllabus fails with an error, the user currently sees nothing. They should get a "try again" message.

At the moment FragmentSyllabus hard-codes "Examination Result" as the support action bar title, probably copied from a results screen. Elsewhere the app stores a language preference under "language" in the "schoolzone" EasyPreference store, where "2" looks like Assamese, "1" Thai, and anything else English, with "0" as the default. I'll add a small helper that reads that preference and returns the matching "Exam Syllabus" title, falling back to English for unknown values. Using string resources with Android locales would be cleaner, but the app selects language through this preference rather than the system locale, so I'll follow that existing pattern.

The second problem is in the response handling. When parsing throws inside the try block, the exception is only printed, the list stays as it is, and the user gets no feedback. I'll show a toast with activity.getString(R.string.try_agn), passing activity as the context as the existing no_recrds_fnd toast does. A test should check the title for each language value, including the default, and check that a malformed response shows the try-again toast.